DepositFragment checks whether Alipay or WeChat is installed by calling a payment-specific helper. The project now has one shared utility for app-install checks. This screen should use that utility so that every screen decides "installed" the same way. The dialog shown when the app is missing should stay as it is.

When the selected channel is "ALIPAY" or "WECHAT", DepositFragment asks PayAppUtil whether the matching app is installed. If it is not, the fragment shows an AlertDialog titled with R.string.alipa_uninstalled or R.string.wchat_uninstalled, and it sets enable to false. The install checks are being pulled together into AppInstallUtils, so this fragment should call that class instead of PayAppUtil. The other option is to keep PayAppUtil as a thin wrapper. That would leave two entry points that could drift apart, so I am switching the import and both call sites. The WeChat method there is spelled isWeChatInstalled, with a capital C, so that call needs the new name. The Alipay name stays the same.

The branching and the dialogs stay exactly as they are. Only the check that decides which branch runs changes source. I still need to look at the other callers of PayAppUtil and decide whether to delete that class or keep it. I also need to confirm that AppInstallUtils treats a null Activity or a disabled package the same way the old helper did. A test should cover both channels, with the app installed and with it missing, and confirm that the dialog appears and enable becomes false only when the app is missing.